The Kerberos crypto and GSS code builds the numeric arguments for its localized error messages and result maps with the deprecated `Integer` constructor. Newer JDKs flag this with deprecation warnings, and the constructor is marked for removal. That clutters the build and puts future JDK upgrades at risk. We want these call sites to stop using the deprecated constructor. Messages, exceptions and stored values must stay exactly the same.

In the triple-DES encryption type, each length check that fails builds an `Integer[]` for the message arguments by calling `new Integer(...)` on each value. These checks cover the key length against `KEY_SIZE`, the IV length against `BLOCK_SIZE`, the digest length against `SHA1_DIGEST_SIZE`, and `random21.length` against `NFOLD_SIZE`. The array then goes to `I18NException.throwIllegalArgumentException` or to the `KrbCryptoException` constructor. The only problem is the deprecated constructor. The values and their order are correct and must be kept.

I'll rely on autoboxing and put the int expressions straight into the `Integer[]` initializer. I could call `Integer.valueOf` explicitly, but autoboxing compiles to the same call and reads more cleanly. Autoboxing may hand back cached instances instead of fresh objects. That is harmless here, because the arrays only feed message formatting and nothing compares them by identity. I must keep the argument order unchanged in every array, since the message templates index into them. The digest check puts the actual length first. The n-fold check also puts the actual length first.

The same cleanup applies to the AES-256 etype, the stream message token, the Krb5 name element, `GSSNameImpl` and `KerberosTokenConsumer`. In that last class, boxed values also go into the results map and into `EncryptionKey` constructor arguments. Those should box the same way. It's worth confirming that `EncryptionKey` still resolves to the intended overload when it gets an int. A test should trigger a bad key length and check that the exception message still shows the expected and actual sizes.